Dispatching an event through a screen's dispatchEvent procedure, or passing an exception to process-exception, fails the frame's argument type checks on the Sony, huawei and samsung screens. The checks expect the screen object first, but callers pass the component, names and arguments. Events such as Image1.Click should run, and runtime errors should show their message as an alert on all three screens.

Each screen's frame class validates arguments per selector before storing them in the call context. Selector 12, the one-argument path that process-exception uses, requires value1 to be an instance of the screen class itself. Selector 13, the four-argument dispatch path, expects the screen, then a Component, then something else in slot three, then a String in slot four. The caller really passes the component, the component name, the event name and an Object[] of event arguments. So the first check always fails with -786431, and an exception handed to process-exception is rejected in the same way. My fix is to align the checks with the real call shapes. Selector 12 takes a Throwable. Selector 13 takes a Component, a String, the unchanged third check, and an Object[]. The return codes and the first-failure ordering stay the same, and I update samsung's comment to match. All three frames need the same edit.

The test should loop over Sony, huawei and samsung. It calls dispatchEvent on Image1 Click with an empty argument array through Scheme.applyToArgs and expects Boolean.TRUE. It checks that the handler's side effect lands, with "*#06#" on the clipboard. Then it applies process$Mnexception to a YailRuntimeError and asserts that the latest alert dialog's title is "Bad Copy".